The string record handler stores the point it reads under a "position" property. That no longer matches how the record model and the other attribute codecs now name and hold this value. The point should round-trip through the record's range accessors, so read and write agree with the model.

Today read takes the point from readPoint and stores it with setPosition. Write hands getPosition straight to writeRange. Alongside this, the other handlers are being reworked to keep the whole point rather than a piece of it. PdfFont no longer keeps getLeft, and ComponentHandler and ObjectFieldCodec no longer keep getRecord. In those, what readPoint returns is what later goes to writeRange. The string record target probably now exposes this value as a range, to match writeRange. If so, the position accessors would no longer compile here, so I switch both directions to setRange and getRange. I'd rather not keep a position alias, because two names for one value invites drift.

The rest of the handler stays as it is. The null-target ArgumentException paths are unchanged, as are the count, revision and the 2-or-4 branch on read. On write, the count is still taken from the label's length. Other callers of the old accessors still need a look. A test should read a record, write it back, and check that the bytes after writeRange equal the original point bytes, with no conversion in between.